AcademyReportActivity extends the generated Hilt_AcademyReportActivity, but its entry-point annotation never names the base class that generated parent should extend. Without it the Hilt wiring for this screen is wrong or fails to build. It should build, get its injected fields, and still behave as one of the app's BaseActivity screens.

AcademyReportActivity carries a bare @AndroidEntryPoint yet declares Hilt_AcademyReportActivity as its superclass. When a class extends the generated Hilt_ parent directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real base passed as the annotation's value. Only then can it generate Hilt_AcademyReportActivity extending that base. Left bare, generation has no intended superclass to work from. I could rewrite the class to extend BaseActivity and lean on the plugin, but the rest of the code keeps the explicit Hilt_ style. AdFreePurchaseCompletedActivity gets the same treatment with BaseActivity::class. So I keep that style and pass BaseActivity::class, importing it from the baseapp ui.base package.

Any other activity extending a Hilt_ class with a bare annotation probably needs the same fix, and I still need to check for those. The check is that the module compiles and the @Inject fields in AcademyReportActivity are populated at runtime. It should also confirm that anything it relies on from BaseActivity, such as toolbar setup, still works when it is hosted through the generated parent.